The sky texture registration in Sky builds every asset path with long chains of explicit StringBuilder construction and String.valueOf wrapping. Each of the eight day-phase registrations repeats this twice, which makes the block very hard to read and review. It is also hard to see at a glance which texture pair each phase gets, and that pairing is exactly what the neighbouring comment describes. The wanted outcome is that the paths are written plainly, so the phase-to-texture mapping is obvious, while the exact strings passed to DayCycle stay the same. The same cleanup is wanted in the other scene objects that build names this way.

When force is set, Sky builds a base string "Sky/" followed by key. It then calls DayCycle.setSkyTextures once for each ColorKey: SUNRISE, MORNING, NOON, AFTERNOON, SUNSET, DUSK, NIGHT and DAWN. Each call passes two paths, base with a "/sky_*.pkm" suffix appended. Every one of those paths is built by hand: a new StringBuilder seeded with String.valueOf(base), an append of the suffix, then toString. The result is correct, but the lines are so long that the pairing of phase to texture is buried. SUNRISE and MORNING use sunrise→day, NOON and AFTERNOON use day→sunset, SUNSET and DUSK use sunset→night, and NIGHT and DAWN use night→sunrise. The comment above the block describes that pairing, and the code should show it just as plainly.

Nothing is functionally broken. The need is readability. Plain string concatenation with + compiles to equivalent StringBuilder work, so I can write base + "/sky_sunrise.pkm" and get the same string. The same applies to base itself, which becomes "Sky/" + key.

One edge case to check is null. String.valueOf(base) turns a null base into "null", and + concatenation does the same with a null operand. In any case base is always a fresh non-null string here. For key, new StringBuilder("Sky/").append(key) appends "null" for a null key, which again matches what "Sky/" + key produces. So behaviour is identical even in that case.

I considered going further. I could add a small helper that takes a texture name, or keep a table of phase to pair and loop over it. That would also shrink the repetition. However, it changes the structure and adds names, while the goal here is a faithful cleanup, and the one-call-per-phase layout already reads well once the paths are short. I'll keep the eight calls exactly as they are, in the same order and with the same arguments. I'll leave the fully qualified DayCycle and ColorKey references alone as well. Shortening them with imports would be a separate tidy-up that touches the file header.

The same pattern appears elsewhere, so I'll apply the same rewrite there. In Background, the prefix is "Background/background_p" plus lastMeshId(), and setBitmap gets prefix + ".pkm" and prefix + "_alpha.pkm". Leaf builds bitmapName with the index suffix. There I must parenthesise (idx + 1) so it stays an integer addition rather than string concatenation of idx and 1. Leaf.getName needs leafName + "Leaf" + (index + 1) for the same reason, and the comment's "redLeaf1" example confirms the intended result. LargeCloud.getName becomes "LargeCloud" + index, which needs no parentheses.

A test should pin down the exact strings. For a sample key, check that each ColorKey is registered with "Sky/<key>/sky_<a>.pkm" and "Sky/<key>/sky_<b>.pkm" in the pairings above. For Leaf, check that name "red" with index 0 yields "redLeaf1", not "redLeaf01". That guards the parenthesisation, and the bitmap names derived from idx need the same care. For Background, check that the paths for a given mesh id end in ".pkm" and "_alpha.pkm" with the same prefix. For LargeCloud, check getName for a given index.